The app's main-thread dispatch factory works against unclear interfaces (the p_2 factory, MainDispatcher, opaque method names a/b/c). It also declares a pile of checked reflection exceptions it never throws. Coroutine code needs a real kotlinx.coroutines main dispatcher that actually runs blocks on the main looper. It should be usable and testable like any standard Android main dispatcher.

Right now the factory implements p_2 with methods named a, b and c. The third one builds a LooperDispatcher from HandlerFactory.createHandler(mainLooper, true) and returns it as a concurrency.MainDispatcher. That type is no longer what the rest of the package speaks: HandlerMainDispatcher now extends MainCoroutineDispatcher and implements Delay, and AndroidExceptionHandler now uses CoroutineExceptionHandler. So the factory should implement kotlinx.coroutines.internal.MainDispatcherFactory. That means getLoadPriority, hintOnError and createDispatcher(List), returning a MainCoroutineDispatcher. I'll keep the priority value and the hint text as they are, along with the IllegalStateException when there is no main looper.

For the dispatcher itself I could keep LooperDispatcher. Instead I'll build a HandlerContext over HandlerDispatcherKt.asHandler(mainLooper, true), which gives the standard async handler and the standard immediate variant. The checked reflection exceptions on createDispatcher go away, since nothing here throws them. A Robolectric test should dispatch from another thread and check two things: nothing runs until the main looper idles, and the block then runs on the main looper. It should also check that isDispatchNeeded is true while getImmediate() reports false on the main thread.